On the Hui Zhou search screen, the first search saved into an empty history reveals the history block, but the block has no entries in it. Also, pressing the keyboard's search key runs the search but the event is treated as unhandled, while every other editor action is wrongly swallowed. I want the first saved search to appear in the history right away, and the keyboard search key to behave normally.

When a search is saved and `firstView` is true, the code only sets `historyLayout` to visible. The block stays hidden while the history is empty, so the adapter probably still holds the old empty list. Showing the layout is then not enough: I pass `searchHistory` to `historyAdapter?.setList` before making it visible, so the first entry renders. On later saves the adapter presumably gets refreshed through some other path. That still needs a look, but it is outside this branch.

The editor-action listener has its return values inverted. After the search action it fills in `hintString` if the field is empty, calls `submitSearch()`, and then returns false. That tells the framework the event was not handled, and the default action may run as well. Every other action returns true and is swallowed. I swap the two returns and correct the comment to match. A test should check that the search action returns true and runs a single search. It should also check that other actions return false, and that the first saved search appears as a visible history item.